In CustomEditTextClose, several small methods store a value in a local variable only to return or use it on the very next line. This adds noise and trips linter warnings. The methods should read more directly, with behaviour left exactly as it is.

Three spots in CustomEditTextClose follow the same pattern. The bitmap helper tints a wrapped drawable, converts it with drawableToBitmap into a local bitmap, then returns that local. dpToPx computes px and returns it. The focus-change handler copies getText().toString() into txt only to take its length. None of these locals is reused or logged, so they add nothing. Static analysis usually flags "assign then immediately return" as redundant, which is probably what keeps showing up here.

I want to inline each one: return drawableToBitmap(d) directly, return the rounding expression in dpToPx directly, and compute length straight from getText().toString().length(). I'll keep the length local because setSelection uses it. The rounding comment and the cast stay as they are, and the evaluation order is unchanged, so results stay identical. This is purely cosmetic and touches no other code. Existing behaviour is the spec; any test would only confirm dpToPx still rounds, for example 23 dp at density 1.5 giving 35 px.